HomeFragment's class-list handling currently depends on helpers and types with unclear names (h_2, l_2, b_2, b0_2, plus a local RefreshLayout type) in place of the libraries the app actually ships with. That makes the fragment hard to read and review, and ties it to types that don't match the real refresh layout or reactive library APIs. I want it written against those libraries' public APIs, with the class-list behaviour unchanged.

Today, once the fragment has a non-empty classList, it calls h_2.d(classList).a(...) with an anonymous l_2 observer. onSubscribe takes a b_2 and does nothing. For each ClassBean.DataBean, onNext checks !b0_2.d(getJpush_gid()) and then calls Long.parseLong on the id, discarding the result. From how it is used, h_2.d behaves like creating an observable from an iterable, .a like subscribe, l_2 like Observer, b_2 like Disposable, and b0_2.d like an empty-string check. I'll make those roles explicit: Observable.fromIterable(classList).subscribe(new Observer<...>), Disposable in onSubscribe, and StringUtils.isEmpty in the guard. I'll also import RefreshLayout from the smartrefresh api package. Keeping thin local wrappers would only hide the real APIs again. The same swap is going into MemberAdapter, NoSpeakActivity and KnowledgeVideoPlayActivity, so naming stays consistent.

The edge cases stay as they are. The early return and the size() > 0 guard still decide whether anything is emitted. fromIterable emits synchronously, so onNext runs for each item before the call returns. I still need to confirm that StringUtils.isEmpty treats null and "" the same way b0_2.d did. I also need to check that every RefreshLayout method this fragment calls exists on the smartrefresh interface. A test should feed class entries with null, empty and numeric jpush_gid values and confirm the loop behaves as it did before.